In the reader, three menu entries do something other than what they are for. The first item should open the book browser, the share item should share the current page, and the lock item should lock the keys. Today the menu, selection-sharing and menu-toggle actions fire instead, which leaves the menu confusing to use.

In MenuPanel, the reader branch has three mismatched entries. When `cursor[1] == 0`, it calls `reader.openMenu()`. The share entry, which runs when the current screen isn't the player, calls `reader.shareSelection()`. The entry at the slot where the player stops calls `reader.toggleMenu()`. The reader no longer tracks a `menuOpen` state; it now has `keysLocked` and `starHeld`. The page helper in the tests is described as taking the page text off the ring the way `sharePage` takes it. So these calls should point at `openBookBrowser()`, `sharePage()` and `toggleKeyLock()` on the reader.

The player side stays as it is, with pause, stop and cycleGraphicsMode. Only the reader half of each branch changes. I still need to check that those three methods exist on ReaderCanvas with these exact names and take no arguments. A test should drive the menu cursor to each of these slots with the reader active. It should assert three things: the browser opens, the shared text equals the visible page (BOM excluded), and toggling sets and then clears the key lock.